The lazy list that lays out image items is wired to a ClearCacheController instead of the Compose list state that actually drives scrolling. The offset updater reads visible-item info through that controller, so scroll position and item offsets are not tied to the real LazyColumn state. The list handle passed through these lambdas should be Compose's own list state, so positions track what is really on screen.

Today LazyImageItem holds a `layout` field typed as ClearCacheController and passes it on. Inside invoke it reads this field into a local and calls `$composer.changed(layout)` together with the index and spacing, to decide whether the remembered callback has to be rebuilt. The neighbouring ItemOffsetUpdater queries `layout.layoutInfo().visibleItemsInfo()` and casts the first entry to VisibleItemInfo. So the object is really used only as a lazy-list state, yet it has a cache-controller type. That ties these composables to an unrelated type and keeps them from taking the LazyListState that the LazyColumn owns.

I am changing the type to androidx's LazyListState here and in every class the value passes through: LazyItemsBuilder, ItemOffsetUpdater, ScreenContentLambda4, CacheSettingsContent and ChipListContent. The updater moves to `getLayoutInfo().getVisibleItemsInfo()` and LazyListItemInfo. I am not adding an adapter around the controller, because that would only carry on the mismatch. The change-tracking key stays the same object, so recomposition behaviour for LazyImageItem should not change. Any caller that builds these classes probably has to pass the remembered list state now. A test should check that tapping an item records an offset taken from the real first visible item, and that the offset keeps its previous value when nothing is visible.